The pixels game board animates by posting a timed step onto the main thread every 45 ms until nothing moves or fades. Those posts are not tied to the view model's life: if the player leaves the game screen mid-animation, steps can keep running against a cleared view model, updating state and even writing level progress to preferences. The animation should stop when the view model goes away, while behaving the same otherwise: one cell cleared per slot per step, fades ageing out, progress saved once on completion.

Right now startAnimation returns early if pending is set. Otherwise it sets pending and isAnimating and posts tick on the main handler. Each tick ages every entry in fadeMap by 0.25 and drops any that reach 1.0. It then asks nextStep for a board and calls takeMoves. If there are moves, it records a new fade for each cleared cell and applies the next step. If that step is complete, it writes level + 1 and removes "game" from the preferences, then logs the event. It reposts itself after 45 ms. With no moves it keeps reposting while fades remain, and otherwise clears isAnimating and calls finishAnimation. Nothing ever cancels these handler callbacks, so the loop outlives the screen and keeps a reference to the view model.

I want the same loop running as a suspending routine in the view model's own scope, so clearing the view model cancels it. The scope comes from ComposeNodeHelper.scopeOf(this), and the loop is started with ComposeNodeHelper.launch. The loop body becomes step 2 of MultiStepContinuation, and the class comment should point there. I could have kept tick and removed the callbacks in onCleared, but that duplicates lifecycle handling the scope already gives me. I still need to check several things in step 2. It must set isAnimating and delay 45 ms between steps. It must keep the fade ageing and the completion save exactly as they are, and end by clearing isAnimating and calling finishAnimation. The meaning of the trailing argument 3 to launch is unclear, and I need to confirm it starts on the main thread like the old post did.

On the edge cases: pending is not reset by the old tick, so finishAnimation probably clears it, and I need to confirm that still happens. If the loop is cancelled mid-animation, pending and isAnimating stay set, which is acceptable once the view model is gone. A test should drive a test dispatcher in 45 ms steps and check that one cell per slot clears per step. It should also check that a second tap while animating does not start a second loop, that completion saves the level exactly once, and that clearing the view model stops further steps.